The notice-popup settings spell "default" wrong. The two base-address fields and the accessor that picks between them use "Defult" instead of "Default". That makes them hard to find and annoying to use from the launcher and tests. The names should be spelled correctly, with behaviour unchanged.

NotiPopupdata holds two public static mutable strings, DEFULT_KOR_URL and DEFULT_ENG_URL, plus getDefultURL(). That method returns the Korean base when is_KOR is true and the English one otherwise. NotiAdapter prefixes that base onto the JSON file name and the zip file name. The local launcher assigns both fields directly and NoticePopupTest assigns DEFULT_KOR_URL directly, so they point at a local server. The misspelling makes searching for "default" miss these members, and new callers are easy to get wrong. I'm renaming them to DEFAULT_KOR_URL, DEFAULT_ENG_URL and getDefaultURL(). The values and the is_KOR selection stay the same.

I could keep deprecated aliases under the old names. But the fields are mutable statics that tests reassign. An alias would be a separate field, so writes to the old name would silently stop affecting getDefaultURL(). A clean rename is safer. Every reference has to move with it: the AppLauncher overrides, the test setup, and both NotiAdapter call sites. Anything else in the project still using the old spelling also needs a search. FORDER_NAME is also misspelled, but it stays as it is here. The existing notice test should keep passing once it sets DEFAULT_KOR_URL, which confirms the override still reaches the download path.